The playback screen no longer builds, because the navigation drawer menu item IDs it uses to highlight "Now Playing" and "Queue" have been renamed to camelCase. When either screen is selected, the drawer should still check its matching item, and the screen should still set its title.

In `notifyFragmentSelected`, `PlaybackActivity` checks which fragment is shown. For a `NowPlayingFragment` or a `QueueFragment`, it asks `drawerToggle` to mark the matching drawer entry. It then sets the action bar title from `menu_now_playing` or `menu_queue`. It still refers to `R.id.nav_playing_now` and `R.id.nav_queue`. The drawer menu resource probably now declares these IDs as `navPlayingNow` and `navQueue`, so the old references no longer resolve. I'll point both calls at the new names. The null check on `drawerToggle` and the title logic stay exactly as they are. I'll also search the rest of the project for leftover uses of the old snake_case IDs.

A Robolectric test that launches `PlaybackActivity` with the show-queue extra is the right check. It confirms the activity compiles and starts, and that the "qf" queue fragment is found with its list filled. It also drives the fragment's reorder and remove handlers against the current playlist.